In CustomSelectView, both setShowCommon and setShowEditor name the animator that fades the parent layout in or out "translationAnimator". It only animates alpha; nothing translates. Anyone reading or changing these methods is led to look for a movement animation that isn't there. The local should carry a name that matches what it does, and behaviour must not change: same durations, listeners, visibility changes and play order. Other files get similar naming cleanups alongside this.

Right now setShowCommon builds an ObjectAnimator on parentLayout's "alpha" from 1f to 0f over 300 ms. Its listener sets parentLayout to GONE when the animation ends, and the AnimatorSet plays it before alphaAnimator. setShowEditor does the mirror image: alpha from 0f to 1f, VISIBLE in onAnimationStart, and it plays after alphaAnimator. In both methods the variable is called translationAnimator even though it only touches alpha. The name was probably copied from an earlier version that moved the view, and it now misleads. I'll rename it to parentAnimator. That pairs with alphaAnimator, which fades the other view, and says which view it drives. I thought about "fadeAnimator", but both animators fade, so naming by target tells them apart better.

This is purely a rename of locals. The property name, values, duration, listener bodies and the playSequentially order all stay as they are. The only care needed is to rename every use, including the argument to playSequentially in each method, so nothing still refers to the old name. Nothing outside these methods can see the locals, so no other code needs changes. The other files get the same kind of renaming, for example bindController's parameter becoming manager and relID becoming fileUri. A test isn't really warranted. At most, a check that toggling between the two modes still fades the parent and leaves it GONE or VISIBLE as before.